Item classes such as the chocolate bar items carry noise: redundant casts to ItemLike and SoundEvent, an import that exists only for those casts, and unused local position variables in the eat handler. Clean these up without changing gameplay behaviour.

In NormalbarItem's m_5922_, the wrapper stack is built with an explicit (ItemLike) cast around ChocolatemodModItems.WRAPPER.get(). After the super call, x, y and z are read from the entity, but nothing uses them. FoodwitheffectsProcedure.execute only takes the entity. The cast looks unnecessary because the ItemStack constructor accepts an ItemLike, and the registered item object probably already is one. If it compiles without the cast, the cast adds nothing. Dropping it also makes the ItemLike import dead, so that goes too. Removing the three locals is harmless since they are only reads of position with no side effects.

The same pattern appears in the other item classes, so I'm applying the same cleanup to all of them. That covers the armor and sword repair ingredients and the redundant SoundEvent casts on registry lookups. Behaviour should stay identical. The wrapper is still created before eating, and the empty-stack check still decides whether it replaces the hand. I'll check that everything compiles cleanly and that eating the last bar still leaves a wrapper.